The group chat input listener still targets the old panel interface and old controller and activity names. Since the surrounding group chat API has been renamed around group IDs and a drawer-based widget, this listener no longer fits. Bring it back in line so subject changes keep working and the module builds.

Right now ChatInputListener implements GroupChatPanelListener. When a new subject comes in that is not null, it sets activity.title, marks the messages read, and calls chatController.changeSubject with activity.getChatId(), the new subject and the current user address. The rest of the group chat code is moving to group-ID naming. The sibling dialog listeners now call getGroupId(), and the thread classes expose getGroupId(). So the chat-ID accessor and the old panel listener interface probably no longer line up with what the activity and widget package provide.

The plan is a mechanical rename. I implement GroupChatDrawerListener instead of GroupChatPanelListener. I call setGroupSubject(activity.getGroupId(), ...) instead of changeSubject(activity.getChatId(), ...). The argument order and the null guard stay as they are. I don't add a compatibility shim. The sibling listeners are switching over outright too, so keeping the old names alive would only leave two paths to the same thing.

Two things still need a look. First, whether GroupChatDrawerListener declares the same callback signatures as the old interface. Second, whether the other member-related overrides here depend on renamed accessors as well. A test should pin down two cases. A non-null subject should update the title and reach setGroupSubject with the activity's group ID. A null subject should touch nothing.